The AppLovin adapter no longer builds against the current ad manager base class and AppLovin SDK. The init context type it takes has moved, the base class now expects the ad-unit map to come from a getter function, the loaders are now generic, and the SDK's initialization config builder wants an application context next to the SDK key. The adapter should build again and behave as before: it exposes the live unit map and initializes the SDK with the manifest key.

Today the adapter keeps a lazily created HashMap of MaxAdLoader by unit id. It overrides an adUnits property that returns that same map, so callers see loaders added later. dispatchEvent reads the "applovin.sdk.key" manifest value and passes it to AppLovinSdkInitializationConfiguration.builder on its own, with "max" as the mediation provider and the callback wrapped in CallbackAdapter. The base class probably now declares getAdUnits() as a function rather than a property, since the TradPlus adapter moves the same way. MaxAdLoader now takes a type parameter. The init context the constructor receives is now the LazyStatusMap type from uistate.

I import that type under the AdInitContext alias so the constructor and the call to the superclass keep reading the same. I type the map with MaxAdLoader<*>, because one adapter holds loaders for several ad formats and no single type argument fits them all. getAdUnits() still returns the map itself and not a copy. A copy would break the documented promise that later loaders show up. The builder gets the app context from AppContextHolder, the same one already passed to AppLovinSdk.getInstance.

Kotlin callers that read adUnits as a property probably need a look, because a function declared in Kotlin is not reachable with property syntax. A test should check two things. First, getAdUnits() returns the same map and shows a loader added after the first call. Second, initialization still uses the manifest key, the app context and "max", and completion still reaches the callback.